The page-loader screen code does not build against the real Compose libraries. It declares local variables with helper types that exist nowhere in the project's dependencies. It calls a box measure-policy helper that the foundation layout version in use does not expose under that name. It takes the changed-flags helper from a colour-resources class that is the wrong owner. The same problem shows up in other composable files. I want this screen to compile against the actual androidx.compose runtime, UI and foundation APIs and the Kotlin function types, with behaviour unchanged, so the module builds again.

Today `PageLoaderScreen` builds layout nodes by hand. It takes a factory from `ComposeNodeKeys.CONSTRUCTOR`, calls `startReusableNode`, then `createNode` or `useNode`. It then pushes the measure policy, composition locals, composite key hash and materialized modifier through `ImageResourceLoader.update`, `updateKeyHash` and `apply`. The logic is fine. The trouble is the declared types: `ComposeNodeFactory` and `NodeUpdater` do not resolve to anything in the Compose or Kotlin libraries. The two `Box`-style nodes call `BoxKt.boxMeasurePolicy`, and the default branch calls `ColorResourcesKt.updateChangedFlags(1)`. Neither of those resolves where the code expects. So the file fails to compile even though the call sequence is correct.

The fix is to state the real types. The node factory is a plain no-arg Kotlin function, so `Function0` fits. The updaters here get the type `Function1`. This needs a careful look. The sibling files I am touching give their setters `Function2` and keep `Function1` only for the apply-style updater. Before settling on `Function1` for these, I have to confirm how the `ComposeNodeKeys` fields used by this file are declared and what `ImageResourceLoader.update` and `updateKeyHash` accept. If they really take two-argument setters, this file has to use `Function2` as the others do. `CompositionLocalMap`, `MeasurePolicy` and `Density` come from their androidx packages. `BoxKt` comes from `androidx.compose.foundation.layout`. I need explicit imports for all of them, plus the three Kotlin function interfaces and `RecomposeScopeImplKt`.

For the box policies, the foundation layout version in use offers `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. It has the same arguments and returns a `MeasurePolicy`. It can hand back a shared instance for common alignments instead of building a new one on every call. I could wrap or reimplement the old helper locally, but that would add a name nobody else uses. Another composable file in this change also switches to `maybeCachedBoxMeasurePolicy` with `false`, so matching it keeps things consistent. The chip box and the empty-state box both keep `propagateMinConstraints` as `false`.

`updateChangedFlags` belongs to the runtime's recompose-scope support, not to a colour-resources class, so the call moves to `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument stays `1`, following the existing comment that the sheet's changed mask comes from 1 rather than from the caller's obj2. `ComposeBlock` for `APPLY_ON_NODE` is left alone here. Its declared type still needs checking, since a sibling file in this change types the equivalent apply updater as `Function1`.

The edge cases are about ordering, not values. Each `startReusableNode` still has to be closed with `endGroup(true)` at the end of its branch. The open-browser button still renders before the whitelist-empty check. Changing only declared types and call targets leaves that order untouched. The cached policy might be shared across nodes, so nothing in this file may mutate the returned `MeasurePolicy`. Nothing here does.

A test should render the screen with an empty whitelist and with a non-empty one. It should check that the empty state, the list, the padded rounded chip and the open-browser button all appear as before. It should also check that recomposing after a whitelist change reuses the layout nodes rather than recreating them. At minimum, the module has to compile, and the sheet branch has to still receive flags computed from 1.